The coupon rename chain and similar Rx chains across the app call operators with short names whose meaning is unclear (c1, H0, O, Y0, Schedulers.d()). They should read as standard RxJava calls, so threading and the loading-state lifecycle are clear to maintainers.

In renameCoupon, api.setCouponName is chained through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()), doOnSubscribe, O and Y0. Nothing in these names says which thread the request runs on, where results are delivered, or when COMPLETE is posted. The same pattern appears in other view models, an activity, a dialog and a basket view, so I will fix it everywhere, not just here. I will use the standard spellings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally for the COMPLETE post, and subscribeWith for the ResponseErrorHandler. The handler body stays as it is, including the note that a duplicate name is reported only through duplicateNameLiveData. I am leaving loadingState.o alone because it is outside this cleanup.

A test should check that loadingState goes to LOADING on subscribe and to COMPLETE on both success and error. It should also check that a duplicate name is still reported only through duplicateNameLiveData, and that other errors reset the flag to false.